The generated assisted-factory providers, such as TermsAndConditionsFactoryProvider, rely on internal, oddly named helper types: an `op0.e` marker annotation, `l.a` for wrapping, and `sv0.c` or `t` return types. Those types are unclear. These providers should use the standard Dagger annotation and provider types instead, so they read like normal Dagger output and work with standard Dagger and javax.inject consumers.

Right now TermsAndConditionsFactoryProvider has the marker annotation `op0.e`. Its two static methods, createProvider and provideFactory, both wrap a new instance built from the `g` component through `l.a`. They differ only in their declared return type: `sv0.c` for one and `op0.t` for the other. The class comment already notes this. The same pattern appears in many sibling factories across feature packages, so I am moving all of them at once rather than only this class.

What these calls amount to are DaggerGenerated, InstanceFactory.create, and the javax.inject versus dagger.internal Provider pair. I keep both methods and their names, because callers probably depend on both signatures. Only the annotation and the return and wrapping types change. createProvider returns javax.inject.Provider, and provideFactory returns dagger.internal.Provider, which is imported directly. The `g` import stays. Whether anything else still references the old `op0` or `sv0` types needs a look before they can be dropped. A test should check that each method's get() returns the same wrapped factory instance every time, and that both methods still compile against their component callers.